The trip history list adapter keeps its row data in eighteen parallel lists named mData, mData1, mData3 up to mData18, and it has no mData2. Every reader of getView or the details click handler has to keep a mental map of which number means destination, tip, driver id and so on. This makes small edits to the row layout or the extras passed to the trip details screen easy to get wrong. I want the adapter's fields and addItem parameters to say what they hold. Behaviour, extras keys and argument order must stay exactly as they are.

Right now MyCustomAdapter stores each row as one entry across eighteen ArrayList<String> fields. addItem takes item, item1, item3 through item18 and appends each to its matching list. addSeparatorItem appends the header text to mData and an empty string to every other list, then records mData.size() - 1 in mSeparatorsSet. getView reads the lists back by position. It fills textView, textView1 and text. The relate click handler builds a Tripdetails intent from every list. The pay handler reads mData11 as the fare and splits mData for the trip id, and a chain of checks on mData4 and mData13 picks the row style. The doc comment even has to say that there is no item2 or mData2, which shows how confusing the numbering is.

The cause is naming, not logic. You can only work out what each list holds from the putExtra keys, so I plan to use those keys as the names. mData is the "Trip Id-…" label, so it becomes titles. mData1 goes into "Date", so dates. mData3 is "Pickup", so pickups. mData4 is the flag that drives the row style, so statuses. mData5 to mData7 are the driver name, mobile and picture. mData8 is destinations, mData9 and mData10 are pets and wheelchairs, and mData11 and mData12 are totalAmounts and tips. mData13 is tripStatuses, because it holds Pending or Cancelled. mData14 and mData15 are taxi and plate numbers, mData16 and mData17 are the pickup lat and lng, and mData18 is driverIds. The addItem parameters get the singular forms in the same order. Keeping the order means no caller has to change. That matters because callers pass eighteen positional strings and a reorder would swap data silently.

The code itself suggests folding the parallel lists into a single row object with named fields. That would be a cleaner design, but it changes how addItem is called and how getView looks things up. It also widens the review to every call site. I'm keeping this to a pure rename so it can be checked line by line against the keys. A row class can come later. The doc comment loses its note about the missing item2, since that gap no longer exists. The comment on the status checks now names statuses instead of mData4.

There are edge cases I have to keep as they are. Separator rows still get "" in every list except titles, so the statuses check on "" still skips them. The separator index is taken from titles.size() - 1, after titles has had its new entry appended, which gives the same value as before. getCount and getItem read titles. The trip id split on "-" stays as it is, including its habit of cutting an id that contains a dash. That behaviour is not mine to change here.

Since the lists are private and the signature only renames its parameters, nothing else should need editing. I'll still search the file for any stray mDataN reference that is not among the spots I'm touching. A leftover would fail to compile, which makes it easy to catch.

A test should pin down the mapping. It should add one item with a distinct value in each of the eighteen positions, trigger the relate click, and check that every extra, from Status and TripId through DriverId, carries the value from its original position. It should also check that Destination falls back to "As per request" when that value is empty. Another test should add a separator and confirm getItemViewType treats its index as a separator. The pay click should save the part after the dash in TripID.